ScreenTrackingInjector claims to be a MembersInjector for CardStackScreen, but it only has a static presenter setter. It has no way to take a presenter source and no injectMembers, so Dagger cannot use it to fill a screen's ScreenTrackingPresenter. It should do this the way the other members injectors do.

Right now the class implements MembersInjector<CardStackScreen> but only offers the static injectPresenter helper. That helper is a plain field assignment, which is why the field has to stay non-private. Because nothing implements injectMembers, the class cannot satisfy its interface, and nothing can hand it a presenter. I'll give it a Provider<ScreenTrackingPresenter> taken through the constructor. Then injectMembers asks that provider once per call and routes the result through the existing static injectPresenter, so the actual assignment stays in one place. This matches what PresenterInjector and BaseActivity_MembersInjector are getting. Storing the Provider instead of a resolved presenter keeps creation lazy and lets each injection pick up whatever scope the binding has.

I'm not adding a static create factory here. Whether any component or module expects one, and how they construct this injector, still needs a look. I need to add the javax.inject.Provider import. A test should check that injectMembers sets the screen's presenter to the instance the provider returns, and that it calls get() exactly once per call.